The singleton in manager2 that loads the payment adapter and handles pay calls is named InitPlugin. That name says nothing about payments and sits oddly next to SocialPlugin. I want it renamed to say it is the payment plugin. Callers must keep working with no change in behaviour.

Today LoginPayRequestHelper gets a successful order response and sets the orderId and oExInfo on PayParams from transactionId and channelResponse. It then calls InitPlugin.getInstance().pay(activity, params). SDKManager calls InitPlugin.getInstance().load() during startup, alongside PocketUserManager and SocialPlugin. The class holds a PocketPayAdapter and is used for payment work, at least in these two callers, so "Init" misleads anyone reading either call site. I'll rename the class to PayPlugin. It keeps the same lazy singleton, private constructor and package. A plain rename is enough; splitting the class or adding an alias would only add surface area.

Every reference has to move together, or the build breaks. That covers the import and pay call here and the import and load call in SDKManager. I'll still search the project, and any reflection or config strings, for leftover InitPlugin mentions. Behaviour must not change, so a test should check that a successful order response still reaches PayPlugin.pay with the orderId set, and that failures still call payFail.